The shared base class for screen view models is named BaseViewModel2. That name says nothing about what the class provides: Rx subscriptions disposed on clear, the loading state and the general error event. Rename it to something descriptive so readers of any subclass understand what they inherit.

Every screen view model here, including RentalBookingDetailViewModel, extends BaseViewModel2 from the base common application package. Its doc comment says it holds a CompositeDisposable cleared with the model, the loading state the screen shows, and the general error event. The "2" suffix hints at a version and describes none of that. I am renaming it to BaseErrorEventViewModel, which names the error event it carries. The class body, its package and its ViewModel parent stay as they are. I considered introducing a typealias or keeping a deprecated BaseViewModel2 alongside the new name, but a clean rename is simpler and avoids two names for one thing.

Each subclass has to change both its import and its supertype. That covers this rental booking detail model and the share, contact-us, timeslot, pickup, payment and EV charging models, plus probably more. Behaviour should not change, so the real check is that the whole project compiles with no remaining references to BaseViewModel2. That includes tests and any DI modules, which still need a look.